On the prescription upload screen, if the phone rebuilds the screen while the camera app is open (for example on rotation or when memory is low), the photo the user takes is lost. The prescription list stays empty and nothing is uploaded. The photo should be uploaded and appear in the list just as it does when the screen was never rebuilt.

Tapping llFromCamera starts the camera with an output location in MediaStore.EXTRA_OUTPUT, and the camera's result comes back with no data, so UploadPrescriptionActivity has to remember that location itself. Probably it keeps it only in an instance field. When the activity is recreated, the new instance gets the RESULT_OK but no longer knows where the picture went, so nothing is read or uploaded. The fix I expect is to save the pending output Uri in the instance state and read it back on creation, rather than trying to pull the path from the result Intent, which is null here. I still need to check how the activity builds that Uri and what else it keeps between launching the camera and getting the result.

The test should follow the real sequence. Grant CAMERA, wait for the empty list, tap the camera option, and register photo bytes at the Uri from EXTRA_OUTPUT. Then recreate through an ActivityController, deliver RESULT_OK with null data to the new instance, and wait for the list to show one row. That asserts the upload really finishes, not just that nothing crashes.